The route editor's sub-pages (driving, walking, flight, custom) and their click handlers each import separate top-level helpers for loading route lists and confirming a route selection. The helpers are spread out, so it is hard to see what a page may do to its parent editor. The flight page also behaves differently: it only sets its traffic action instead of loading routes the way the other pages do. I want every page to reach the parent editor through one grouped set of route actions, with the flight page following the same loading path.

Today IxvoZaDrivingTypeFragment calls itineraryFragment?.loadTsdRouteList(drivingAction) in two places. One call is in onCreateView, so the routes reload whenever the pager rebuilds the view. The other is in the refreshLayout's pull-to-refresh listener. loadTsdRouteList is an extension on ItineraryTSDIxvoZaEditFragment that each page imports by name. The walking and custom pages do the same. The click handlers use a similar extension, confirmRouteSelection. The flight page alone calls setTrafficAction(action), so it probably never loads its route list the way its siblings do.

I plan to put these entry points into one object, IxvoZaRouteActions, that takes the edit fragment as its first argument. Call sites then change from fragment?.loadTsdRouteList(action) to fragment?.let { IxvoZaRouteActions.loadTsdRouteList(it, action) }. The let keeps the existing null behaviour: if there is no parent editor, nothing runs and nothing is confirmed. I could keep the extensions and only change the flight page. That would leave the scattered imports in place, though, and the grouped object makes the parent-facing surface explicit. In the driving fragment, that means swapping the import and updating both the onCreateView call and the refresh listener. Everything else stays as it is, including the -1 scroll-direction check.

The old extension definitions, probably in the edit fragment's package, have to move into the new object. Any other callers of setTrafficAction, loadTsdRouteList or confirmRouteSelection still need a look. The edit fragment's own imports may shift with this too. A test should pin down a few things. Each page, including the flight page, should request loading for its own TrafficActionEnum on view creation. Pull-to-refresh on the driving page should trigger a reload. A null parent editor should cause no call and no crash.